Several session beans in the DGS EJB layer each carry their own private copy of the same connection plumbing: a rollback wrapper that logs and swallows failures, plus thin wrappers around getting and closing a connection. Each bean also keeps a logger only for that one purpose. The copies can drift apart, and a fix to rollback handling has to be repeated bean by bean. I want one shared rollback-and-log behaviour that every bean uses. A failed rollback must still never hide the exception the call is already throwing, and the beans' public behaviour must not change.

Right now InternalDataBean has three private helpers at the bottom. getConnection and closeConnection just forward to ConnectionManager.getInstance(). rollback calls ConnectionManager's rollbackTransaction inside a try, catches any Exception, and logs "Rollback failed: " with the message through a class-level commons-logging Log. The write methods (saveInstance, updateInstance, the default-instance store and delete) catch VermilionNonFatalException and VermilionFatalException, call rollback, rethrow, and close in a finally block. ViewDataBean and DSTBean repeat the same private trio and their own loggers. The problem is the duplication, not a fault in any single copy.

I'm putting rollback in a new static utility, TransactionHelper, in the common util package next to ConnectionManager. Every bean then calls TransactionHelper.rollback(conn) from its catch blocks. The log-and-swallow rule lives there once: a failed rollback is logged and not thrown, so the caller's original exception is still the one that propagates. The code offers an obvious alternative, which is an abstract base bean holding these helpers. But each bean implements SessionBean directly, and adding a superclass changes the class hierarchy for a few lines of shared code. A static helper fits without touching that. The same class can also hold an end(dao, ok) that commits or rolls back through an AbstractDAO and then closes it, for beans that manage the transaction through their DAO. This file keeps using the Connection form.

getConnection and closeConnection add nothing over ConnectionManager, so I won't move them anywhere. I'll inline ConnectionManager.getInstance().getConnection() and closeConnection(conn) at each call site. closeConnection still sits in the finally blocks and still declares the same checked exceptions, so what callers see stays the same. Once rollback moves out, the Log field and the commons-logging imports in InternalDataBean have no use left, and I'll delete them. The compiler will confirm nothing else in the class still refers to logManager. The same cleanup applies to ViewDataBean and DSTBean, and probably to the other beans in the package that carry the same helpers. I still need to check those.

One edge case goes into the helper itself: rollback returns at once when conn is null. In InternalDataBean the connection is taken before the try, so the catch blocks always have a real connection. A bean that takes its connection inside the try could reach its catch with null, though, and the shared helper should cope with that rather than log a spurious failure. The catch in the helper stays as broad as before, catching Exception, so a runtime failure during rollback is swallowed in the same way.

Nothing else in the bean changes. The read-only methods stay plain try/finally with no rollback. commitTransaction is still called on the DAO in the write methods. updateInstance still bumps the lock count, and saveInstance still sets the snapshot flag. Exceptions still go out unchanged after rollback. The only difference in behaviour is the null guard and which class name the failed-rollback message is logged under.

For tests I'd check the following on the helper. When ConnectionManager's rollbackTransaction throws, rollback logs and returns normally. A null connection returns without touching ConnectionManager. On a bean write path that fails, the original Vermilion exception reaches the caller even when the rollback also fails, and the connection is still closed. For end, commit happens when ok is true and rollback when it is false, and closeConnection runs in both cases, including when the commit throws.